When several videos are picked at once for a room listing, every picked item is added to the upload list without any checks. Picking a single video rejects files with no path, images, clips that are too short, and files that no longer exist. Multi-select should skip such items too, so that missing or invalid files never reach the upload list.

Right now the ClipData branch in onActivityResult resolves each item through FilePathUtils.getRealPath and passes the result straight into MediaFile.createMediaVideoFile. The comment there even says there is no path, extension, duration or existence check, unlike the single-item branch. As a result a null path, a jpg or jpeg, a very short clip, or a file that has since been deleted still ends up in mediaFiles.

I'll reuse the same conditions inside the loop. If realFilePath is null or ends in "jpg" or "jpeg", skip it. If MediaUtils.getVideoDuration is above 0 and below 4000, or the file does not exist, skip it too. For multi-select I want the bad item skipped with `continue` so the valid ones still go through, rather than rejecting the whole batch. A duration of 0 or less passes, so unreadable durations are not rejected here. The comment needs updating to match. A test should feed a ClipData with one real temp mp4 and one missing file, then check that only the real file's path is added.